On the normal user's Find tab, tapping the agri-tech news card does nothing. It should take the user to the agri-tech tab on the home screen, so the news content is one tap away from the card that advertises it.

The click handler in UserFindFragment sends search taps to toSearchAll and the right-side button and icon to toQuestionAct. It has no branch for binding.clNews, so tapping the news card falls through every condition and nothing happens. The agri-tech content sits in another page of the home screen's pager, not in a separate activity. The fragment probably should not reach into the host activity's ViewPager2 directly. Instead I'll post an Event with code 49 through EventBusUtils, the existing app-wide channel. The home screen probably already switches to that tab when it receives this code, but I still need to check that a subscriber for 49 exists and that it selects index 1.

This needs two new imports: Event and EventBusUtils. A test should open home as a normal user, wait for the Find fragment's view, click clNews, let the app settle, and assert that contentHome's current item is 1. The expert variant, DocFindFragment, is a separate class and is left alone.